BaseActivity refers to its HTTP helper, its JSON mapper and the support-library dialog builder through short, unclear names such as com.e.a.a.a_2, b_2, f.e_2, com.google.a.e_2 and android.support.v7.app.b_2.a_2. The calls on them are bare letters like a(), b() and c(). These names do not match the public APIs of the libraries the project uses, so the class is very hard to read, review or build. The goal is for BaseActivity to use those libraries under their real public class and method names, with no change to what it does at runtime.

Today BaseActivity does three things through these unclear names. In onCreate it creates its gson field from com.google.a.e_2. It also builds the shake dialog with a builder of type android.support.v7.app.b_2.a_2, calling builder.b(view) and then dialog = builder.b(). Later it sends the customer-service allocation request through a chain that starts at com.e.a.a.a_2.c(). That request takes a b_2 callback whose onError receives an f.e_2 and whose onResponse receives an Object. When the response status is "busyness", it opens a notice dialog with builder.a, builder.b twice and builder.c().

The hard part is that one letter stands for different operations. I cannot map the calls by name. I have to map each one by its argument types and by where it sits in the chain. On the dialog builder, b(View) is setView, and a b() with no arguments that returns the dialog is create. b(String) is setMessage, b(String, OnClickListener) is setNegativeButton, a(String) is setTitle, and c() is show. The other activities being converted read the same way: their a(String, listener) becomes setPositiveButton next to b(...) becoming setNegativeButton. On the request chain, c() is OkHttpUtils.get(), which fits postString() sitting where d() is used elsewhere. A single-string a(url) is url, a(key, value) is addParams, and b(key, value) is addHeader. The trailing a() is build(), and b(callback) is execute. f.e_2 becomes okhttp3.Call, and com.google.a.e_2 becomes com.google.gson.Gson.

I am choosing to translate each call to its real API name in place. Putting thin aliases around the unclear classes would keep two vocabularies alive and still leave each call ambiguous. A direct one-to-one rename keeps the behaviour easy to check. The request stays a GET to the same path, with USER_ID and EMPLOYEEID both set to user_id. It keeps the Content-Type and ACCESS_TOKEN headers exactly as they are now. Whatever the token lookup returns is passed through unchanged, including null.

There are a few details to keep exact. The "确认" button is set as the negative button today. I will keep it that way rather than switching it to positive, so the button position and handling do not shift. The callback becomes a StringCallback, which probably fixes its response type to String. That means onResponse should take a String to override correctly, not an Object. The existing (String) cast and the handleResponse helper can stay. onError still forwards e.getMessage() to AllApplication.handleRequestError. Both builder declarations should become android.support.v7.app.AlertDialog.Builder, the one in onCreate and the one inside the response handler. The imports move from com.e.a.a.b.b_2 and f.e_2 to StringCallback and okhttp3.Call.

Other activities use the same chains and need the same translation, including the login, education-background and secondary-account screens. Some of them also swap helper utilities. The Gradle dependencies for the OkHttp utility library, OkHttp itself and Gson still need a look to confirm the real package names resolve. AbsBaseActivity and anything else that reads the gson field may need adjusting now that its type is com.google.gson.Gson.

For verification, the first check is that the class compiles against the real libraries. After that, a test should confirm that the allocation request goes out as a GET with the same URL, both parameters and both headers. A "busyness" response should show a dialog titled "温馨提示" with the server message and a dismissing "确认" button. A response carrying staffname should still lead into ChatActivity. A network failure should reach handleRequestError. The shake dialog from onCreate should still show the inflated yaoyiyao view and stay open when the user taps outside it.